After a purchase goes through on the club member quota sheet, the caller should be told. That lets the member count or state be refreshed. Today the click listener holds its callback under an unclear type that Kotlin callers can't easily supply. It should accept a plain Kotlin no-argument lambda returning Unit.

QuotaPurchaseClickListener is a Java View.OnClickListener. It keeps the purchase title, dialog, text view, activity and the scalar quota values fixed at construction. Its last field, quotaConfig, is typed as zi.a_2, whose role is unclear. The Kotlin side in ClubMemberQuotaPurchase now routes the confirm button through onConfirmButtonClick, which takes onPurchased: () -> Unit and hands it on to showPurchaseSheet. So the listener has to carry a value that passes straight into that parameter. Seen from Java, that is kotlin.jvm.functions.Function0<kotlin.Unit>. I'm changing both the field and the constructor parameter to that type. A wrapper or adapter class would work too, but it would only add a conversion step for nothing.

Every place that constructs this listener needs to pass a Function0 instead of the old type. The same goes for any call to the old type's methods. The onClick body probably needs updating to call onConfirmButtonClick with quotaConfig. I still need to check that. A test should confirm that the callback runs once after a code-0 payment result. It should also confirm that the callback does not run for -2 or for other codes.